The static method in LoadingManager that raises the shared loading dialog's count is called showPayResult, yet it has nothing to do with payment results. Anyone reading RequestSender or LoadingManager is misled. The method should carry a name that says it shows the loading indicator, with no change in behaviour.

Today postRequest and the GET path in RequestSender both call LoadingManager.showPayResult(request) before starting the worker thread. The comment there, and the one on LoadingManager, explain what the call actually does: it raises showCount on one shared dialog, and dismissLoading lowers it again, one per reply. So the method is the counterpart of dismissLoading, but its name points at payment results. That mismatch invites wrong guesses about what the call does, and it breaks the pairing with dismissLoading. I'm renaming it to showLoading so the pair reads naturally. The body stays as it is. I'm not adding a new method and keeping the old one as an alias, because two names for the same count would keep the confusion going.

Both call sites in RequestSender switch to the new name, and so does the class comment in LoadingManager that names it. Any other caller of showPayResult elsewhere in the project would stop compiling, so I still need to search the project for them. Since the count logic is unchanged, a test only has to confirm that each request raises the count once and that the matching dismissLoading brings it back down.